The map page runs three background server calls: two vehicle-list fetches and one "app opened" ping. Each one wraps the request in the same try/catch, so that an unreachable server yields no response instead of crashing the task. The three copies have to stay in step by hand, and a new call on this page could easily skip the guard and bring back the crash. I want one shared way for this page to say "the server answered, or it could not be reached." Behaviour must stay the same: a failed fetch is logged and treated as no data.

Today each doInBackground in GetLocation and the two tasks after it declares a null JSONObject. Each one calls mJsonParser.makeHttpRequest inside a try, prints the stack trace on any Exception, and then branches on json != null. The comment I plan to write says JSONParserNew throws when the server can't be reached. I should still check that against the parser itself. If it holds, the catch is what keeps the AsyncTask from crashing. The null check then folds a failed fetch into the same path as an empty or missing response.

The problem is duplication, not a bug. I'll add a private helper on the activity, makeHttpRequestOrNull(url, method, args). It returns the parsed object, or logs the exception and returns null. Each call site becomes a single assignment. I'm keeping the catch at Exception, not something narrower like IOException. Narrowing could turn a runtime failure inside the parser, which is swallowed today, into a crash, and that would change behaviour. I'm also not changing JSONParserNew to return null itself. Other callers may depend on it throwing, and that needs a separate look. A helper on the activity, not on each task, is the natural place: all three tasks are inner classes and already use the outer mJsonParser.

Edge cases stay as they are. The URLs are still built the same way. The first task reads the mobile number from preferences, and the other two use mPhoneNumber. If server_name is missing, the URL becomes "http://null…" and the request probably fails. The helper turns that into null just as the inline catch did. The code that reads "status" afterward is unchanged and keeps its own try/catch for JSON errors. Nothing outside this file needs to change. Other activities that make similar calls may have the same repetition, but I'm leaving them for now. I'm also not touching the Log.d lines.

A test should pin down that each of the three tasks completes without throwing when the parser raises an exception, and takes the null-response branch. When the parser returns a valid object, the existing status handling should still run as before.